When a user who is not logged in scrolls to load more of their locally cached favorites, the app can crash if the last shown item's time is not a valid number, because it is parsed on the UI thread outside any error handling. A bad timestamp should surface as an ordinary failed load, not take the whole screen down.

Today, before building the Observable that reads the local cache, the UI thread takes the last Favorite from the adapter and calls Long.parseLong on its time. Refresh, an empty list, or a null last element all fall back to Long.MAX_VALUE. If time is malformed or null, the NumberFormatException escapes on the UI thread before the Observable exists, so the subscriber's error path never sees it. I want only the adapter access on the UI thread, because the adapter's list belongs there. That means capturing just the Favorite reference and doing the parse inside OnSubscribe.call, next to dao.listFavoritesBefore. In RxJava an exception thrown from call is probably routed to onError. I still need to check what the existing onError does with the list's loading state.

I considered catching the exception on the UI thread and falling back to Long.MAX_VALUE. But on a load-more that would silently re-read from the newest entry and append duplicates, so a failed load is the honest result. Behaviour for refresh, an empty list and a null tail stays the same: the captured reference is null and lastTime is Long.MAX_VALUE. Tests should check that a numeric time still reaches listFavoritesBefore unchanged, that refresh still passes Long.MAX_VALUE, and that a non-numeric or null time on load-more reaches onError without crashing.